When a new request comes in, the task picks an existing synth from MusicPlayer.pendingQueue to reuse. It often picks the wrong one, because usage counts are not compared or recorded consistently. The least-used synth, or an idle one, should be chosen, and each reuse should count as one use.

The loop keeps a running best and replaces it when the candidate has a lower useCount, or when the candidate's volume is 0 and SoundSynth.isSequenceActive says it is not playing. useCount is kept in a scaled form. The candidate side decodes it with -739832509, but the best side uses 1407377369. So the two sides are not on the same scale, and the "greater than" test compares unrelated numbers. Whichever synth ends up chosen then has 647475653 added to its useCount. That constant probably does not match a logical +1 under the -739832509 decoding either.

I want one decoding on both sides of the comparison. I will use -739832509, since the candidate side already uses it. I will also change the increment to the value that decodes as exactly one under that factor. I believe that is 1716709227, but I should check that the product is 1 modulo 2^32, and check how other code reads useCount. The idle-synth branch stays as it is. A test should fill the queue with synths of known use counts, confirm the lowest is picked, and confirm its decoded count rises by exactly one.